The screen base-class hooks for init, layout id, light status bar and status bar colour have unreadable single-character names such as б and ᅍ. Every activity overrides them, so subclasses are hard to read and to implement correctly. They need descriptive names that say what each hook does.

Every screen activity here, whether it extends WaitingDialogActivity or ubutwyucv9, overrides the same three hooks, and some also override a fourth: a void method that takes the saved Bundle and sets up the screen, an int method that returns the layout resource, an int method that returns a colour (0, Color.WHITE or a resource colour), and a boolean method that is always false in the classes that override it. Their names are б, ᅍ, ⰲ and ᇻ, which tell a reader nothing. I read their meaning from what the overrides return. That gives initScreen, screenLayoutId, lightStatusBar and statusBarColor.

This is a pure rename with no change in behaviour. The abstract declarations in the base activity probably have to be renamed together with every override and every caller, because @Override would then fail the build for any class left out, and that catches misses. Other activities besides the ones I'm touching probably override these hooks too and need a look. A test only needs to confirm that the project compiles and each screen still inflates its layout.